If the home screen is re-created while the currency list is open on its search form, for example when the phone is turned or the app is restored, it misbehaves. The framework has to rebuild the dialog, and the listener it needs is not restored with it. After a turn, home should come back normally, and tapping the currency row ("Indian Rupee") should open a working currency list again.

SelectCurrencyDialog gets its listener from the activity through a setter, so the listener lives only in memory. When HomeActivity is re-created, the fragment manager rebuilds any fragment still showing. That needs a public no-argument constructor, and the dialog probably lacks one today, so the rebuild fails. Even a rebuilt dialog would have a null adapterListener, because nothing calls the setter again. Picking a currency would then have nowhere to go.

I am not going to try to reconnect the listener after the re-create, since that means extra wiring between the activity and the dialog for an edge case. Instead I will give the dialog an explicit empty public constructor, with a comment saying the framework uses it. At the top of onCreateView I will check for a null adapterListener; in that case it calls dismissAllowingStateLoss and returns null, so the orphaned dialog closes quietly. The user just taps the currency row again, and the form opens a fresh, wired dialog. Using dismissAllowingStateLoss matters because this runs during restore, where a normal dismiss could throw.

The test builds home the way Screens.home() does, from the intent the splash screen produces, and keeps the ActivityController so it can call recreate. It opens the list by tapping "Indian Rupee" and calls recreate. Then it taps again and asserts that the SelectCurrencyDialog found is actually showing. That proves home survived the re-create and the list opens again.